Several CLI output readers in CucmOS fail on edge cases. A wait reports "(Timeout)" even when its last stage finished on the final poll. A "Current timezone:" line without parentheses, or SNMP user output without a column separator, throws an exception. These cases should return cleanly instead.

The staged wait throws "(Timeout)" whenever i ends above waittimes. The comment says that only happens when every poll was used. But finishEnd can become true on that last poll, so a wait that actually finished is reported as failed. I'll throw only when i is past waittimes and finishEnd is still false. I'm keeping the counter check rather than reworking the loop, so a genuine timeout still fails as before.

The two parsers call substring on indexes they never check. For the timezone, if ")" is missing or comes before "(", substring throws. I'll guard on startindex not being -1 and endindex greater than startindex. If that fails, timezone keeps its earlier value, empty unless an earlier line matched. For SNMP users, finfishindex of -1 would break the later substring(0, finfishindex), so I'll return snmpuser as it stands. Tests should cover each of these paths.